For companies that use the surcharge, such as company 65766, the surcharge row on the billing ("开单") screen should appear when the screen opens. Today it is not shown properly, so those users cannot see or enter the surcharge that the price calculation depends on.

In the company-code switch in KaiDanActivityNew, the branch for the surcharge companies (the case that ends at "73788") calls surchargeRow.setVisibility(View.VISIBLE). It then builds a PriceCalculator and binds it to edAcctrans, edAccoutbz and the other fields. Nothing in that branch assigns surchargeRow first. So the field is probably still null or unset at that point, which either throws or leaves the row hidden. Per the comment there, the row that matters is the one holding edAccoutbz, because that is the field the calculator is bound to.

I will assign surchargeRow from edAccoutbz.getParent(), cast to TableRow, just before making it visible. I prefer this to looking the row up by some separate id. Taking the parent of edAccoutbz guarantees that the row I reveal is the one holding the bound field, even if the layout moves around. The cast assumes the direct parent is a TableRow, which I should confirm in the layout.

The Robolectric test should set AppSettings.companyId to "65766" and start the activity with the "开单" title extra. It should then assert that the parent of edAccoutbz is View.VISIBLE. This also covers the activity starting without crashing.